The main activity spells out the view intent action as the raw string "android.intent.action.VIEW" everywhere it opens a link: the rate dialog, the privacy policy menu item, the more-apps link and the per-app links. It also calls getPackageName() Java-style and checks the API level against the bare number 22. The sibling ringtone screen has the same kind of bare API number, 29. These magic values are easy to mistype and hard to read. The code should use the platform's named constants and Kotlin property access, with no change in behaviour.

Right now MainActivity builds every browser or market intent with the literal action string "android.intent.action.VIEW". That covers the "RATE & REVIEW" button, nav_send, moreapps() and the app-link handler that calls DBOperation.addRefCount before startActivity. The rate dialog also gets the package id through getPackageName(). getReferrer() switches to super.getReferrer() when SDK_INT >= 22. Otherwise it reads the referrer from the intent extras. Nothing here is broken. The worry is that a typo in the string literal would compile cleanly and then fail at runtime, most likely silently, since moreapps() swallows its exception.

My fix is to replace each literal with Intent.ACTION_VIEW and the number 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. I also want the Kotlin packageName property in place of the getter call. I'm not pulling the intent construction into a shared helper. The call sites differ in error handling: one has an empty catch, one prints the stack trace and keeps the ref count, and two have no local try. A helper would blur those differences, and this change is only meant to clean up constants. The `>=` comparison stays as it is, so the API 22 boundary still takes the platform path and the comment above the method stays accurate. In RingToneActivity.givePermission() I'm replacing the literal 29 with Build.VERSION_CODES.Q in the same way, keeping `>=`.

The risk is low because every replacement resolves to an identical value. A test only needs to confirm that the intents still carry the VIEW action with the same URIs, and that the version branches switch at 22 and 29 exactly as before. Other screens may still use bare literals like these, and that needs a separate look.